The generated view-binding classes, including the tax-rate input dialog binding, still rely on the androidx ViewBindings helper to locate child views. All of them should use the project's own shared recursive view lookup instead, so view resolution behaves the same everywhere.

Today `bind` in `DialogTaxRateInputLayoutBinding` calls `ViewBindings.findChildViewById(view, id)` for `android.R.id.edit` and then `R.id.percent`. It updates `id` before each lookup so the failure path names the missing view, and it casts the root to `LinearLayout` only once both views are found. The same pattern appears in the tool input card, the history note dialogs, the feedback fragment and the feedback toast bindings. Each should move to the shared helper, `MiscUtils.findViewByIdRecursive`, and drop the `androidx.viewbinding.ViewBindings` import. The `ViewBinding` interface import stays.

The main pitfall is argument order. The helper takes the id first and the view second, the reverse of `findChildViewById`, so every call site has to be swapped with care. I am not using a plain `view.findViewById`, because the shared helper keeps one lookup behavior across all bindings. I still need to check whether the helper's semantics match the old child-only search, for example whether it also matches the root view itself. Everything else stays the same: the `id` bookkeeping, the root cast and the constructor call. A test should inflate the layout and check that `bind` succeeds. It should also remove `percent`, and separately the edit field, and check that the failure reports that id.